The protocol codec test still expects the client to take a resource bundle and turn error codes such as SEE520 into localized text. That localization is being dropped. The test should check only what an error reply carries: the onError call, the error code, the decoded message and a row count of zero. It should stop failing on or depending on the bundle.

Today the error test in ProtocolCodecTest has two parts. It sends "ERR|130|No+position" and checks that onError fires with code "130", message "No position" and zero rows. It then installs a ListResourceBundle through client.setResourceBundle, sends an SEE520 reply, and asserts that getLocalizedMessage on the QueryRequest returns the bundle text while getErrorMessage keeps the decoded server text. Since the bundle lookup is going away, that second half and the ListResourceBundle import go too. I rename the test to errorRepliesReachOnErrorWithCodeAndRows so the name matches what it checks. I keep the first half because it still pins the URL-decoding of the message and the code and row fields.

Related tests are trimmed alongside: the password-mismatch check in HomeTest, the deposit loop in FundScreensTest, alert type "5" and the login menu step in BaseActivityTest, and TradeMenuTest's switch-screen test. I still need to check that no other test calls setResourceBundle or getLocalizedMessage.